The crop screen's resize code refers to the crop window's edges through an `edges` holder whose origin is unclear, and moves them with a `move` call. The crop overlay, the image view under it and the code that cuts the photo each need to read and change the same four edge coordinates, and today they have no shared place for them. The anchored resize path is also broken: it writes the centring offsets in as absolute edge values, which collapses the window. I want one shared set of crop-window edges that all of these parts use, so that resizing, recentring and the final crop agree on the same rectangle.

`CropBoundsAdjuster.resizeBy` reads LEFT, TOP, RIGHT and BOTTOM through `edges`. It computes a ratio from the centre x over the centre y and refuses to shrink once the width minus twice the delta, or the height minus twice delta over ratio, would reach 100 or less. It refuses to grow when any edge is within the step of its side: left is compared against the delta and top against the delta over ratio, and right and bottom against the limit rect's right minus the delta and bottom minus the delta over ratio. Otherwise it moves all four edges symmetrically and then calls `keepWithin(limit)`. `keepWithin` truncates the edges to an int `Rect`, works out the shift that brings the window back inside, with left and top winning over right and bottom, and writes the shifted values back only when something moved.

The real problem is ownership. The window's coordinates are needed by the overlay that draws it, by the resize strategies, and by the thread that maps the window back onto the bitmap and saves the crop. `AnchoredBoundsAdjuster` already talks to a `CropEdges` type, so the resize code is split between two ways of reaching the edges. I am introducing `CropEdges` as an enum of the four edges, each holding its coordinate. It provides `getValue`/`setValue` (with `getCoordinate`/`setCoordinate` as synonyms), `offset` for relative moves, and the width, height, snapping and aspect-ratio helpers. The other option the code hints at is passing a shared rect or edges object into every strategy, overlay and thread. That means threading it through constructors in several places. With an enum, everyone sees the same numbers, and the call sites already read naturally as `CropEdges.LEFT`.

In this class the work is mechanical. Every `edges.X` becomes `CropEdges.X`, and `move(d)` becomes `offset(d)`, which adds the distance just as the old relative move did. The arithmetic, the thresholds and the order of checks in `resizeBy` and `keepWithin` stay exactly as they are. Behaviour changes only in where the state lives.

`AnchoredBoundsAdjuster` needs more than renaming. It currently calls `setValue` with `offsetX` or `offsetY` on the four edges, which puts them at the offset instead of moving them by it. Those become `offset` calls. Its snap step switches to `isOutsideMargin` and `snapToRect`, and it moves the opposite edge by the negated result. That only preserves the window size if `snapToRect` returns the distance the snapped edge travelled, so I need to confirm its contract when I write it. The new crop thread reads the four coordinates into a `RectF`. It treats an empty rect as no window and crops the whole bitmap; otherwise it maps the rect through the inverted image matrix and intersects it with the bitmap. Any other file still using `edges` or `move` probably has to follow.

Static state brings its own edge cases. All zeros means there is no window yet, so nothing should divide by a zero centre before a window exists. `resizeBy` divides by the centre y, so its callers probably need a look to be sure it never runs on an empty window. The values also persist across screens and tests, so something has to reset them when a new image is loaded.

Tests should reset all four edges first. With edges 100, 100, 300, 500, a large limit and delta 10, the result should be 90, 85, 310, 515, matching the ratio comment. A negative delta that would bring the width to 100 or below should leave every edge untouched. For `keepWithin`, a window whose left is at -5 should move right by 5 with its width unchanged. For the anchored path, recentring should keep the window's width and height.